On the favourite-stores list, pulling to refresh leaves the old selection behind. The select-all icon stays checked and the cancel-favourite button label keeps its old count, even though the rows are reloaded. After deleting selected favourites, select-all also stays checked. When a refresh comes back empty, the refresh spinner never stops. Selection state should always match what is on screen, and a refresh should always finish.

Right now the refresh listener clears only mlistData, resets paging and calls getMainData. mSelectlistData, the isChosenAll flag, the imChosenAll icon and the mbt_cancel label all keep their old values. So after a refresh, the selection can point at rows that have been replaced, and a later cancel action could act on stale objects. I'll reset all of these in the refresh listener. I'll also call notifyDataSetChanged on mAdapter (guarded, since it may not exist yet) so rows stop showing checked marks. The same gap exists after a delete. That path clears mSelectlistData and restores the button text, but it leaves isChosenAll and its icon as they were, so I'll reset those too.

Separately, in getMainData's branch where both mDataBeans and mlistData are empty, the code switches to the no-info view but never calls refreshLayout.finishRefresh(), so the header keeps spinning. I'll add that call. The other branches probably already finish the refresh, but I still need to check. Tests should cover: refresh after select-all shows an unchecked icon and "取消收藏"; deleting all selected items unchecks select-all; and an empty refresh result stops the spinner.